UI strings are fetched through an unclearly named helper, `CommonUtils.getString2`. That name says nothing about how it differs from an ordinary resource lookup and confuses readers. Call sites across the app, including the clear-cache description here, should use the plainly named `CommonUtils.getString` while showing the same text as today.

The clear-cache screen picks a description from `clearTarget`. It defaults to `clear_app_cach_desc` and swaps in the series or media description for `ClearCacheTargetSeries` and `ClearCacheTargetMedia`. Every lookup goes through `CommonUtils.getString2`. The same call shows up in VIP dialogs, draft status labels, refresh text and download-success dialogs. This looks like a project-wide rename to `getString` rather than any change in behaviour. The switch, the default for unknown targets and the resource IDs all stay as they are, and so do the format strings fed to `String.format` elsewhere.

Before I switch callers I still need to check what `getString2` does compared with `getString`. That means which context it resolves against, whether it caches, and how it handles locale. If the two differ, the rename could change the text users see. I also need to confirm that `getString` exists on `CommonUtils` or gets renamed at the same time, and that no `getString2` callers are left in the files not yet updated, so the build still compiles. A test should check that each clear target still shows its own description and that unknown targets fall back to the app description.